Tapping a vrat in the list can fail to open its detail screen cleanly. This happens when no full-page ad is loaded, or when the process is restored straight into the list without the splash, leaving the ad flag unset. The banner ad also stays referenced after the list screen is destroyed. Tapping should always open the detail screen, and the banner should be released with its screen.

Today the click handler in Vrat calls application.getAdFlag().equals("true"). That throws when the flag is null, which is the case after a restore that skips the splash. When the flag is false, or fullPageAd is null, it calls startActivity and then falls through to application.fullPageAd.setFullScreenContentCallback. With no ad loaded, that is a null dereference, probably caught and logged somewhere. I'll compare with "true".equals(...) and return right after each direct startActivity. I prefer this to defaulting the flag in the application's getter, because it keeps the fix local to the caller. In onDestroy, the bannerAd field is probably never assigned, and application.bannerAd keeps the AdView alive. So I copy application.bannerAd into the field and null the application's reference on destroy. Detail_VratKatha gets the same treatment.

In ListTest I'll assert three things. First, a normal tap opens the detail screen with nothing logged under the "Error" tag. Second, with the ad flag set to null, a tap still yields an intent. Third, building and destroying a Vrat leaves app().bannerAd null.